The PPT outline edit dialog still uses the framework's old helpers to build its button shapes. It uses `toPx` for corner radii and stroke widths, and `AndroidUtils.getColor` for colours. Other dialogs and screens are moving to `dp()` and `getColor2`. This dialog should follow the same convention so the codebase stays consistent, while the cancel and apply buttons keep looking exactly as they do now.

Right now the dialog gives `tvCancel` a transparent shape with left-side corners and a stroke, and gives `llApply` a filled shape with top corners. Both are built with `ShapeUtils.cornerShape`, using `10.toPx()` and `1.toPx()` for sizes and `AndroidUtils.getColor` for the `ColorRes.cancelBorder` and `ColorRes.applyBackground` colours. The same migration is happening in the deep-think survey dialog, the topic poster dialog and the payment activity. There, `toPx` becomes `dp()` and `getColor` becomes `getColor2`. This file should not be left as a straggler on the old helpers.

The fix is a mechanical swap in this one file. I replace the `toPx` import with `dp`, change every `toPx()` call to `dp()`, and change the two colour lookups to `getColor2`. The same numbers stay as the arguments: 10 for the radii and 1 for the stroke. Nothing else in the dialog needs touching. It already uses `setThrottledClick`, which is the name the other files are moving to. I still need to check that `dp()` returns the same type and scale that `cornerShape` expects, and that `getColor2` resolves these `ColorRes` ids the same way `getColor` did. If either differs, the buttons would change size or colour. A quick visual check, or a screenshot test of both buttons, should confirm the rendering is unchanged.